On the chat channel screen, the page-load timeout misbehaves. When a second page load starts before the first finishes, the earlier 60-second timer keeps running and can still report a timeout. Leaving the screen mid-load can also let a timeout message arrive after the WebView is gone. Every page load should have exactly one live timeout, and closing the screen should cancel any pending timeout.

Right now `onPageStarted` assigns a new `Timer` to the `timer` field on every load without cancelling the old one, so an earlier timer can still run. Worse, the scheduled `TimerTask` cancels and purges whatever `timer` points to when it fires, not the timer it belongs to. A stale task can post `MSG_PAGE_TIMEOUT` and then kill the current load's timer. `onPageFinished` calls `timer.cancel()` with no null check and relies on the surrounding catch, which shows the "can't log in" toast on any exception. The teardown code that destroys `mDescription` does nothing about the timer or queued messages.

My plan is to cancel any existing timer before creating a new one. I'll capture the new timer in a final local so the task cancels only its own timer, then store it in the field. `onPageFinished` gets a null guard so a missing timer doesn't surface as the connection toast. On teardown I'll cancel the timer and call `mHandler.removeMessages(MSG_PAGE_TIMEOUT)`, because a task that has already fired may have queued a message. Tests should check three things: that two quick loads produce no timeout from the first, that a finished page posts no timeout, and that closing the screen mid-load delivers no `MSG_PAGE_TIMEOUT` to the handler.